The setTypeface override in MyTextView compares the style argument against bare numbers 1 and 2, so a reader must know Android's style values to see which case is bold and which is italic. Make the bold and italic checks readable at a glance, with the behaviour left exactly as it is.

The override ignores the tf argument. When style is 1 it loads fonts/TREBUCBD.TTF from assets, when it is 2 it loads fonts/TREBUCIT.TTF, and anything else falls to the regular font. Since Typeface.BOLD is 1 and Typeface.ITALIC is 2, the magic numbers already mean those constants. Swapping them in changes no comparison. It only makes the intent obvious and lines the code up with the rest of the Android API. I am not switching to bitwise checks such as style & Typeface.BOLD. That would send BOLD_ITALIC (3) to one of the asset fonts, which is a behaviour change and not a readability fix.

The Javadoc needs to follow. It should speak of BOLD, ITALIC and BOLD_ITALIC rather than 1, 2 and 3, and it should still say plainly that BOLD_ITALIC gets the regular font and that every call loads a fresh Typeface. A test should pin down the existing mapping: BOLD gives the bold Trebuchet asset, ITALIC gives the italic one, and NORMAL and BOLD_ITALIC give the regular font.